The power-saving warn-log page re-checks power-saving statuses a second after it resumes. That delayed check still runs after the page has been paused or left, and several can pile up when the page is resumed repeatedly. The re-check should run only while the page is in the foreground, once per resume.

Right now onResume in AdhanPowersavingWarnLogActivity creates a fresh Handler every time and posts this::resumeView with a 1000 ms delay. There is no reference kept to either, so nothing can cancel it. If the user leaves within that second, resumeView still runs against a paused or finishing activity. Quick pause/resume cycles queue several overlapping re-checks. A method reference also yields a new Runnable each time, so even a stored handler could not remove it by identity.

I'll hold a single Handler and a single Runnable wrapping resumeView as final fields. In onResume I remove any pending callback before posting, so only one re-check is queued. In onPause I remove it, so nothing fires while the page is in the background. I keep the no-argument Handler constructor as the code already uses it. A test should check that pausing before the second elapses stops resumeView from running, and that two resumes in a row produce one call.